Each feature's test driver (MallDriver, VehicleDriver, ObuDriver, ApplyDriver) has its own copy of generic screen helpers such as text and waitToast. The copies can drift apart and waste effort to keep up. Tests should all use one shared set of helpers instead.

This mall test statically imports text and waitToast from MallDriver, along with mall-specific helpers like column, dialog, row, open, started and type. The vehicle, obu and apply drivers carry parallel versions of the same generic helpers: text, waitToast, plate, tapInDialog, toast, type. These read a view's text, type into a view, tap in a dialog or wait on a toast. Nothing in them is about the mall, so keeping one copy per driver means duplicate code that can drift. I'm pulling the generic ones into a shared com.dranevo.etc.Screens class that every test imports.

For this file only text and waitToast move. type stays on MallDriver here, even though vehicle and apply tests take type from Screens, so it's probably mall-specific. I need to check that the shared text and waitToast keep the old signatures and behaviour so call sites compile unchanged. The other test files need the same import switch. After that, I'll check whether the old MallDriver copies still have any users before deleting them. The existing tests passing unchanged is the check here.